The menu callback singleton lives for the whole run and remembers, for each menu, the extra check box item it added for a value not in the menu's list. Menus that are otherwise discarded never get garbage-collected, so they leak for the life of the editor. Separately, updating the selection in a menu that contains separators fails with a null pointer error. Discarded menus should be collectable once nothing else uses them, and menus with separators should update their selection normally.

The map `menuItems` is a `WeakHashMap` keyed by menu, and the comment says weak keys let an unreferenced menu be collected. But the value stored is the custom `JCheckBoxMenuItem` itself, and that item has been added to the menu, so through its parent link it strongly references the key. A `WeakHashMap` holds its values strongly, so every menu that ever got a custom item stays reachable from the singleton and is never cleared. I'll store a `WeakReference` to the item as the value instead. Keeping the weak-key map and weakening the value seems simpler than adding explicit unregister calls that every menu owner would have to remember.

While the item sits in its menu, the menu keeps it alive, so the reference normally resolves. If something else has already removed it, `get()` returns null, so the removal path has to check for that before calling `menu.remove`. It should still drop the map entry either way. The put site has to wrap the new item, and the comment on the field should say the value is now a weak reference.

The other failure is that `menu.getItem(i)` probably returns null for entries that aren't menu items, such as separators. Two loops use it without a check: the deselect loop calls `setSelected` on the result, and the matching loop calls `getText()`. Both need to skip null entries. A test should build a menu with a separator and a custom value and confirm no exception is thrown. A second test should drop every other reference to a menu, force collection, and confirm its map entry goes away.